The dialog builder styles its text through a core utility class called i0_2, whose one-letter methods (s, q, t, p) say nothing about what they do. You have to open the utility to learn which call makes a button medium-weight and which makes a title bold. Even the in-code comment about the plain-dialog path cites "i0_2.q". Call sites in this builder, and in the other dialogs, popups and buttons that use the class, should use clearly named font-weight helpers. What each button, title and description looks like on screen must not change.

In this builder, the themed branch gives BUTTON1 a background and then calls i0_2.s on it. It also sets a cancel color on BUTTON2 and BUTTON3. The plain branch only calls i0_2.q on BUTTON1, and the comment there says exactly that. Elsewhere, the custom title view runs i0_2.t on alertTitle and the description title runs i0_2.p on description_title. Nothing in these names tells a reader that they set font weight or which weight they set. That is the real problem: the dialog code can't be read or reviewed on its own.

The other option the code suggests is a comment next to every call. That would repeat the same notes across many files, and the comment already here shows how such notes end up naming the opaque method anyway. I'd rather give the helpers names that state their effect. Weight-by-device-type calls become DeviceTypeUtils.setMediumWeight, setNormalWeight and setTitleFontWeight. The calls that take an explicit number become FontUtils.setFontWeight. In this file, s and q both become setMediumWeight, and t and p both become setTitleFontWeight. Before I fold each pair into one name, I need to confirm in the utility that the two bodies really behave the same. If s and q differ on some device type, the positive button on the themed and plain paths could quietly get different weights than it does today. The same goes for the title and the description. If they differ, they need separate names.

The rename affects every file that imports i0_2, not only this one. The privacy dialog, both right-button helpers, the popup base class, the account fragment and the drag-and-drop dialog all need their imports and calls switched. Calls that pass 400, 500 or 700 must keep those values on FontUtils.setFontWeight. The comment on the plain-dialog branch also has to name the new method so it stays accurate. Anything still importing i0_2 will stop compiling, which helps me find the remaining call sites.

A test should pin down the resulting typeface or weight on BUTTON1 in both the themed and plain branches. It should do the same for alertTitle when a custom title is set and for description_title. Each result should match what the old calls produced, and the cancel colors on BUTTON2 and BUTTON3 should stay the same.